Several call sites copy a companion or singleton object into a throwaway local variable and then call through that local, for example when the garbage-clean result screen opens the recommendation page. It adds noise without adding meaning. Clean these up so the calls read directly, with identical behaviour.

In the garbage-clean result fragment, when a context is available, the code copies WifiRecommandActivity.Companion into a local recommendLauncher. It then passes that local as the first argument to WifiRecommandActivity.RecommendLauncher.startRecommendPageSimple$default, along with the title, the "this clean up garbage" text plus both parts of sizeStr, CompleteRecommendType.GARBAGE_CLEAN, the three event and page strings, the mask 8 and null. The local is used nowhere else, so I can pass WifiRecommandActivity.Companion inline and drop the variable. The call stays the same, and so does everything around it: the null-context guard, the ConfigStore writes and finish().

The same pattern shows up elsewhere. Settings, the power-save activity and the media-type adapter each keep a one-use local for a Companion or INSTANCE, so I fold those into direct calls as well, and a few other files probably need the same look. I only touch the local-variable indirection. Things like the checkNotNull on activity stay as they are. There is no new logic to test. A quick check that the recommendation page still opens with the same arguments and events is enough.